The data binding classes carry redundant code that linters and IDE inspections flag. The `inflate` overloads cast the result of `DataBindingUtil.inflate`, which is already generic, and one `executeBindings` keeps an unused local. I want these warnings cleared without changing any behaviour.

The four-argument `inflate` in `ActivityPicturesRecommendationBinding` calls `DataBindingUtil.<ActivityPicturesRecommendationBinding>inflate(...)` with an explicit type witness. It then casts the result to the same type again. Since `DataBindingUtil.inflate` is generic and returns its type parameter, the cast adds nothing and draws a redundant-cast warning. The sibling bindings do the same: `ActivityImageGalleryBinding`, `ActivityRecyclerViewBinding`, `ActivityTextRecommendationBinding`, `ActivityTranslationBinding` and `DialogDeveloperModeBinding`. Some of them rely on inference rather than a witness, but the return type of the method pins the type parameter either way. So I can drop the cast everywhere and keep the witness where it is already present.

`DialogDeveloperModeBinding.executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` that is never read. I'll remove that local but keep the reset of `mDirtyFlags` inside the synchronized block. Other binding classes probably have the same patterns and still need a look. There is no logic to test here. A successful compile without the warnings, plus inflating each layout as before, is the check.